The news feed test only exercises paging after a pull to refresh. The old posts are added after the feed has already opened, so the pages the first load asked for can still be in flight when the pull happens. Nothing checks that the feed pages correctly from its very first load. I want the test to seed a long feed before the main screen opens and then check the whole path: the first page on start, each following page while scrolling, no extra page at the end, and a pull that restarts from one page and pages back through everything.

Today `readFeed` gets the store from `Host.server().store` and opens an already signed-in app with `Host.startApp(1)`. It checks a few cards, then adds 25 old posts and waits 3000 ms so that earlier requests can land. After that it pulls, expects 20 items, finds "Старая запись 25", scrolls to the end and checks that the count does not grow. Paging from the initial load is never checked. The 3000 ms wait also hides a race between the first load's pages and the newly inserted posts.

I'll go through the login activity instead: `Host.launch`, `Host.startNext`, then `Host.signIn` as user 1. Sign-in probably hands out a fresh store, so I take `Host.store()` only after it. I seed 39 old posts there before the main activity starts, which means the first load sees the full data set. Startup seems to issue two first loads, so I wait 3000 ms for both before asserting 20 items. A small helper, `scrollToEnd`, scrolls to the last position, runs the host for 1500 ms and returns the count. With it I can pin down 20, 40, 47 and then 47 again. The last step shows that reaching the end does not ask for, or append, another page. The 47 probably means 39 seeded posts plus 8 existing ones.

After the pull the list must drop back to 20 items, not keep the 47. Finding "Старая запись 39" then has to page all the way down again, ending at exactly 47 with no duplicates from the pages loaded before the pull. The existing card checks stay in place and gain the oldest seeded post. The rest of the test keeps using the same `store`.